Several test classes each keep their own private copies of the same helpers: one waits for the next started screen, and others read a TextView's text. The copies have begun to drift. Some wait for any intent, and others wait for an intent that names one of the app's screens. One shared, consistent set should live in the common test base so every test behaves the same.

The base class already offers nextActivity, which reads the shadow's next started intent and maps its component to a class, returning null when there is no component. BillPaymentTest, EmailAccountFlowsTest and AccountFlowsTest each define a private waitForNext that stops at the first non-null intent. PurchaseTest inlines the same loop, and HomeMenuTest has a waitForStarted built on nextActivity. The weakness is that a component-less intent, probably one started implicitly, can satisfy the first-non-null versions. A test would then read getComponent() on it and fail or assert on the wrong thing. HomeMenuTest's variant already skips those.

I'll put a protected static waitForNext in the base that keeps polling getNextStartedActivity until it gets an intent with a component. Because each poll consumes the intent, component-less intents get dropped along the way. I'll return the Intent rather than the Class, because callers need its extras and use it to build the next activity. I'll also add both text overloads, for an Activity and for a row View, and import Intent properly. Then I'll delete the private copies, switch HomeMenuTest to waitForNext, and drop imports that are no longer used.